The schedule-and-save order preferences have been reworked so that the delivery address, pickup store, slot preference, profile and in-progress flag are read and written as plain properties. The old getter-style accessors no longer exist. The schedule slot selector screen and the other screens in the schedule order flow still call the old accessors, so they no longer compile. They need to read these values through the new properties with the same meaning: same store comparisons, same store number sent to analytics, same slot and in-progress handling. That way the flow builds again and behaves as before.

The slot selector fragment reads several values from SNSOrderPreference. It compares the first delivery-address store id with the pickup store id to decide whether to reset and reload master slot details or to call setDatePickerData. It also reads the saved slot preference, picks the store number for the analytics data map depending on isDelivery(), and passes the in-progress flag into the slot list adapter setup. All of these use getDeliveryAddress(), getStore(), getSlotPreference() and getSnsIsInProgress().

SNSOrderPreference now exposes deliveryAddress as a var. It also has store, profile, slotPreference and payments as properties backed by the saved ScheduleOrderResponse, plus a plain snsIsInProgress Boolean. Under Kotlin property syntax the old calls become property access. Some methods stay plain functions: getOrderType(), isDelivery() and getDeliveryFulfillmentType(). I leave those calls alone and change only the accessors that became properties. I could add getter functions back for compatibility, but getStore() would clash with the JVM getter that the store property already generates. Thin wrappers would also keep two ways to read the same state, so updating the call sites is cleaner.

The store getter prefers the first saved store whose storePreference is not "Delivery" and otherwise falls back to the first store. That is a semantic detail of the object, not of this fragment. The comparison logic here keeps its exact shape, including the odd mix of isNotNullOrEmpty and isNullOrEmpty().not(), and the progress-bar behaviour when resetMasterSlotDetailsStatus returns null. I am not touching conditions in this change. One thing to keep in mind: stores?.get(0) still throws on an empty, non-null stores list, and that is unchanged.

Other callers need the same update. The progressive flow container reads the store for Dug fulfillment, the profile and the delivery address. The CVV fragment reads the store, the payment fragment reads the in-progress flag, and ScheduleOrderFragment sets the flag with an assignment instead of setSnsIsInProgress(true). In the container, textMe's isMessageToBeSent is now called as a function, which probably reflects how that model exposes it. Any remaining callers in the project still need a search for the old get/set names.

A test should pin down a few things. When the delivery store id and pickup store id are both non-empty and different, the reload path runs. When they match, setDatePickerData runs. The store number in the data map is the delivery address's first store for delivery and the pickup store otherwise. A unit test on SNSOrderPreference should confirm that setting store or slotPreference with no saved order creates one, and that snsIsInProgress round-trips.